The import screen no longer lines up with the rest of the app. The import service, the import activity, the host callbacks and the NFC utility package have all had members renamed or moved, so this fragment no longer builds against them. It also still uses lifecycle and context calls with unclear short names. Separately, an NFC import never starts when no import session is available, even though NFC does not need one. The screen should build against the current APIs, use the standard fragment lifecycle, and start NFC imports whether or not a session exists.

Today the fragment drives the whole import flow. It registers a status receiver in its start hook. It binds the import service, and when the service connects it hands over the MAC address, the listen and BLE flags, the NFC mode, payload and intent, and the clock-sync flag. It then starts the service's ImportThread unless an import is already running. It calls lifecycle and context methods with short, unclear names such as F, G, g, j, O, q and Z. Whatever they resolve to, they don't read as what they do. They are a start hook, a stop hook, an activity accessor, a fragment manager accessor, an "is added" check and "set cancelable".

The main reason to act is that the code around this fragment has moved on. The service now exposes importing, bound and lastErrorCode as statics, and its LocalBinder has a getService accessor. NfcUtil now lives under app.nfc.m24lr. The callbacks interface and ImportActivity use new names too: clearKeepScreen, getImportState, markImportFinished, finishImport and importFinished. The fragment also writes instance fields on the service. I'm moving those to the names I believe the service uses now: importer for the NFC helper, deviceManager, meterId, pending and pending2 for the BLE and listen flags, reading, bound2, buffer and intent. I still need to check each one against the service class, because a wrong mapping here would compile and then quietly pass the wrong value.

For the lifecycle, I'm replacing the unclear calls with the standard ones: onStart, onStop, requireActivity, setCancelable and isAdded. I could keep the short names, but nobody can review the code that way, and UploadFragment is being converted the same way. I'm using requireActivity rather than a nullable getter. Every call site needs a live activity anyway, so a detached fragment should fail loudly instead of with a null pointer further down. The message dialog is shown with getChildFragmentManager, and onStop dismisses it through the same manager. Show and dismiss have to agree on the manager, or the stop path misses the dialog and it outlives the screen.

The behavioural fix is in startImport. The old guard required the session to be non-null before looking at anything else, so an NFC import with no session never bound the service. The new guard accepts a nonzero nfcMode on its own. It still requires both a session and a non-empty MAC for the Bluetooth path. One edge case is that an NFC import can now reach the service with deviceManager set to null. I need to check that the service's NFC path doesn't dereference it. The error branch for codes 19 and 14 stays the same apart from the renamed statics.

The NFC result callback also gets a method that returns the bound import service. That is probably so the NFC side can reach the service directly instead of only through broadcasts. Since importService can still be null before binding, whoever calls it has to cope with null. Two of the other files changing alongside this one, UploadFragment and UploadServiceFragment, get the same requireActivity renames to stay consistent.

A test should pin down four things. NFC mode with a null session binds the service. BLE mode with a null session or an empty MAC does not. Status codes 19 and 14 unbind, show the message dialog and reset ImportActivity.importFinished. After onStop, no "FRAGMENT_ALERT_DIALOG" remains in the child fragment manager, and the status receiver is unregistered.